The commodity specification screen has crash paths and loses data. When the screen is opened for a new product, so there is no goods model yet, initData dereferences the model and crashes instead of showing one blank spec row to fill in. When an existing product has no spec list, the blank row is added on top of whatever the list already holds. The change check crashes if a spec's saved sale price was null. The snapshot used for comparison also drops each spec's available stock. The screen should open reliably and detect edits correctly in all these cases.

Right now initData calls mGoodsModel.getProductSpecRespDTOList() straight away, so a null mGoodsModel throws. That is probably the "add new product" entry, where no model is passed in. In that case I want the same result the else-branch aims for: one empty ProductSpecRespDTOListBean in mList. Because the adapter has to show it, I call mSpecificationAdapter.notifyDataSetChanged() and return early. The rest of initData reads getAuditInfo and other model fields, so skipping it is simpler than wrapping each access in a null check. In the existing else-branch, the blank row is added without clearing mList first. If initData ever runs against a non-empty list, rows pile up, so I clear it first.

initInitList builds mListInit as a snapshot holding the id, a cloned sale price and the stock. It leaves out the available stock, so any later comparison or restore based on available stock sees an unset value. I copy getAvaialbeStock across along with the stock. The spelling follows the existing accessor name. I also update the field comment to say what the snapshot now holds.

In the change check, the sale-price test only guards mList's side. If the snapshot's sale price is null, because the original had none or the clone step failed and was only printed, then mListInit.get(j).getSalePrice().getAmount() throws. I treat a null on either side as "changed", which matches how a null current price is already handled, and it sets isEqual the same way. Another option is to compare with null-aware equality, but two nulls would then count as unchanged, which is a behaviour change I don't want to make here.

A test should cover three things: opening with a null model shows exactly one blank row, the change check with a null snapshot price reports a change instead of crashing, and the snapshot keeps the available stock.